Tapping a menu entry goes through a shared callback such as PowerFactorValueCallback. Each case casts its target to a different per-screen click-listener class and then reaches the page fragment through that listener's `outer` field. This ties every case to one specific listener type. If a caseIndex is paired with the wrong object, the cast throws a ClassCastException.

The callback should work directly with the page fragment that was tapped, so any case can start its screen from whichever fragment it receives. Each case should still open the same calculator or converter screen as it does today.

Today, onFinished in PowerFactorValueCallback switches on caseIndex. Case 0 casts target to ConverterFragment.ResistanceUnitClickListener. Case 1 casts it to CircuitFragment.ResistorCombinationClickListener, case 2 to CircuitFragment.ImpedanceClickListener, case 3 to PowerFragment.PowerFactorClickListener, and case 4 to MotorFragment.MotorSlipClickListener. The default case casts it to TransformerFragment.TransformerEddyLossesClickListener. After the cast, every case calls requireNonNull, builds an Intent from listener.outer.i() and the matching activity class, and hands it to listener.outer.b0.

The listener object does nothing in this path except lead to its outer fragment. The only thing the cast actually decides is whether the code throws, and it throws exactly when caseIndex and the target's listener type disagree.

I want each case to cast target to androidx Fragment and call i() and b0 on it directly. That removes the dependency on six listener classes in five different fragments. Any Fragment can then drive any case.

I considered introducing a small common interface that the listeners implement and that exposes the outer fragment. I decided against it. The callback only ever needs the fragment, so an extra interface would keep the listener layer without adding anything. I am also keeping requireNonNull, so a null target still fails at that call rather than later at listener.i(). The comment above the switch needs rewording, because it currently says each cast must match the listener type given to the constructor.

The same pattern appears in ResistanceCallback, ActivePowerCallback and ApparentPowerCallback, and probably in further callbacks in this package. All of them get the same treatment and comment update. The risky part is the callers: whatever constructs these callbacks must now pass the fragment itself rather than a listener wrapper. Otherwise the new Fragment cast fails in exactly the way the old one did. I still need to look at every construction site in ConverterFragment, CircuitFragment, PowerFragment, MotorFragment and TransformerFragment. If the listener classes are left without uses, they can probably be removed, but I need to confirm that nothing else references them.

One edge case: any caseIndex outside 0 to 4, including negative values, still falls into the default branch and opens Transformer_Eddy_Losses_Calculation. That mapping does not change. Another: the fragment must be attached when i() is called, which was equally true when it was reached through outer.

A test should construct each callback with a Fragment and each caseIndex 0 through 4, plus a value outside that range. It should check that b0 receives an Intent whose component is the expected activity class, for example Motor_Slip_Calculation for case 4 and Transformer_Eddy_Losses_Calculation for the default. A null target should produce a NullPointerException from requireNonNull.